The UIAction helper names used across the fragments are vague or inconsistent. Examples are setTitle, which takes a resource ID; setLeftButton, which sets an image; and handleResponseError, which only shows a message. Callers should use names that say what each helper actually does, so screens read clearly and consistently.

Right now AddCourseColumnFragment calls UIAction.setTitle with a string resource, setLeftButton and setRightButton with drawables, and handleResponseError when the response code isn't 1. Other fragments use the same helpers, plus setSubtitle, createDiscardDialog or createExitDialog, setBackground and setupItemView or setupItem. These names hide what the helpers take and do. UIAction is being renamed to clearer names: setTitleRes, setLeftImageButton, setRightImageButton, showResponseMessage, setSubTitleText and createCancelEditDialogFor. In this fragment I only need to update the four call sites. The arguments stay the same, so behaviour shouldn't change.

I'd rather rename everywhere at once than keep deprecated aliases, because two names for one helper is the inconsistency being removed. That means every caller in the other fragments has to move over too, and the build will catch any I miss. Tests should check two things: the screen still shows its title and back/ok image buttons, and a response whose code isn't 1 still shows a message without finishing the screen.